Several actions from the web bridge misbehave. When a page asks to jump to the orders screen while the user is signed in, the orders screen opens twice. Sharing can leave the loading spinner up for good if the image is missing or the activity has already closed. A second share with a background image can reuse the details of the first one. Sending the login info back to the page may not reach it. Each action should happen once, the spinner should always be cleared, and every share should use its own details.

In the order jump branch, the code builds `orderIntent`, calls `activity.startActivity(orderIntent)`, and then also calls `LogInActivity.startAct(activity, orderIntent)`. That helper probably opens the target directly when the user is signed in and sends them to login otherwise, so the extra direct start is the duplicate. I drop it and keep only the helper. The test should be pinned on that: signed in, a common call with pageType 6, path 9 and orderType 1 starts `OrdersActivity` exactly once, and nothing else is started after it.

`shareWebPageBitmap`, `shareImage` and `shareLinkWithThumb` return early when the activity is finished or the bitmap is null. By then the loading state is probably already showing, and the early return skips any dismissal, so I call `hideLoading()` before returning. The background-image share path only creates `imageLoadListener` when it is null. The anonymous listener captures the current `shareInfo` and flag, so later shares keep the values from the first one. Building a fresh listener on every call fixes that. Moving it into a local variable would need more change than it is worth. The `imageLoader` can stay cached because it holds no per-share state.

The login-info callback currently goes through `scrollWebView.post` and then `callJsCommon`. That assumes `scrollWebView` is the live view. I switch it to `callJs(scrollWebView, x5WebView, VALUE_COMMON_CALLBACK, AppUtils.toJsonString(mineValue))`, which probably picks whichever view is active, the same way other callbacks are sent. I still need to check that `callJs` runs on the UI thread itself, since I am dropping the explicit post.